On the Roomba V2 language list screen, starting an upload of a classic language pack after a V2 pack was requested earlier can leave the old V2 request pending. The earlier V2 selection can then interfere with the new upload. Each new upload should start from a clean state.

RoombaV2LanguageListActivity extends RoombaV1LanguageListActivity and keeps a field, mRequestedPackV2, that records a pending RobotLanguagePackV2Item request. The activity also subscribes to OTA and connection events through mEventBusHandler. The uploadLanguagePack(LanguagePack) path comes from the V1 parent and knows nothing about that field. So if a V2 pack was requested before, mRequestedPackV2 keeps pointing at it during a later non-V2 upload. Event handling that checks the field probably then treats progress or completion as belonging to the stale V2 request.

The simplest fix is to override uploadLanguagePack in the V2 subclass, null out mRequestedPackV2, and then delegate to super. This keeps the V1 class unaware of V2 state, rather than adding a hook or a reset method up there. I still need to check that nothing in super.uploadLanguagePack relies on mRequestedPackV2 being set. A test should request a V2 pack, then upload a LanguagePack, and assert that the field is null and that later OTA events are not routed to the V2 item.